The UI base classes, such as the frame container, mark their lifecycle hooks with the in-house `annotations.KeepHook` annotation. Lint and the IDE cannot read it, so subclasses that skip the super call go unwarned. We want standard AndroidX annotations that tooling enforces.

Today `ImgLyUIFrameContainer` tags `onStateAttached`, `onStateDetached`, `onAttachedToWindow` and `onDetachedFromWindow` with `annotations.KeepHook`. What these hooks need from an override is the super call. `onAttachedToWindow` and `onDetachedFromWindow` call super and talk to the `stateHandler`, so skipping super in a subclass would quietly break state registration. `KeepHook` means nothing to lint. `androidx.annotation.CallSuper` states the contract lint checks, so I swap the import and put `@CallSuper` on all four methods. The bodies stay as they are.

I could have kept a custom annotation and added a lint rule for it. The AndroidX one also suits sibling classes, such as `ImgLyUIView`, the texture view and `AbstractToolPanel`, so converting them all keeps things consistent. One thing to check: if `KeepHook` also fed shrinker keep rules, those need a look so the hooks are not stripped. A good check is a subclass that overrides `onStateAttached` without calling super; lint should now flag it.